Order confirmation windows need to show a notice inside the window, such as a confirmation banner: text on a colour, with an icon at its start. Today the settings dialog class can only open a settings page for a key. Callers need an in-window notice that looks like a message box.

Right now ConfigDialog only has show, which resolves a page key through manager() and opens that frame against the workspace header. There is no way to get an embeddable component from it. The confirmation code is being built out, and ConfirmListener's showMessage already puts a MessageBox into the dialog. That suggests the banner should simply be a MessageBox instead of a new component. So I'll add a static create that takes text, colour, a style and MessageSettings. It wraps MessageBox.create with a null title. The style is accepted but not read, and I'll say so in its comment.

A notice field holds the box. It stays null for the ordinary settings dialog. That means setIcon and getComponent are only valid on dialogs made by create: on any other dialog setIcon fails and getComponent returns null, which I'll note in the docs. setIcon adds a JLabel at BorderLayout.WEST, which assumes MessageBox uses a BorderLayout. That still needs a look. A test should check that getComponent returns the box with the given text and that the icon label sits at its start.